The background data-loading code carries a lot of leftover boilerplate that now only adds noise. It casts the results of findViewById and of the ExtraClass.Request helper when the compiler already knows the types. It compares a boolean flag with == true. It copies the caught exception into a second final variable just so the UI-thread Runnable can use it. Lint and IDE inspections flag all of these. The code should read cleanly and raise no such warnings, and it must behave exactly the same: same views, same database inserts, same snackbar, same error log and report dialog.

Right now this class inflates the "other" layout into the calendar container on MainScreen and finds the single_calendar view through an explicit CalendarView cast. The file download gets its connection through a cast of ExtraClass.Request to HttpURLConnection. The overall-load branch checks isOverAll == true before calling insertCallPlannerMioLevel. The success path pulls snackbar_text out of the snackbar view with a TextView cast. In the catch block, the exception is assigned to a local finalE so the anonymous Runnable passed to runOnUiThread can build the log string and call AlertForReport.

None of these constructs is wrong. They are simply redundant with the current toolchain. findViewById is generic on the platform and support versions we build against, so the target type is inferred from the assignment. ExtraClass.Request is probably already declared to return HttpURLConnection, or else the cast is doing real work. I need to check its signature before dropping that cast, because if it returns URLConnection the cast has to stay. The boolean comparison is plain noise. For the exception, the catch parameter e is never reassigned, so it is effectively final. With Java 8 source level the anonymous class can capture it directly, and that makes finalE unnecessary. It is worth confirming the module's compileOptions really target 8 or higher, because on 7 removing finalE would break the build.

I'd rather do this as a small mechanical cleanup than restructure anything. I could turn the Runnable into a lambda or pull the logging into a helper, but that would change more surface than the warnings call for and would make the change harder to review. The comments about the Calendar reference and about posting AlertForReport to the UI thread stay as they are, because they still describe the behaviour accurately.

The same redundant-cast pattern appears elsewhere. MainScreen.onCreate casts calendar, header and pieChart. The Start helper and LoadOverAllDataTest cast the snackbar text view from the decor view. I'll clean those at the same time so inspections stay quiet project-wide. In the test and the helper, the inferred type comes from the local TextView declaration, so nothing changes semantically. One subtle edge is that removing a cast turns a ClassCastException at the cast site into one at assignment, which happens at exactly the same point. Runtime behaviour therefore doesn't shift even if a layout id pointed at the wrong widget type.

Since the behaviour must be identical, the existing tests are the right check rather than new ones. The overall-load test should still see the replaced month record and its plans, the snackbar text "Data Fetching Completed !!!", and the ColorAccent background on the snackbar. If there is a test that forces an exception during the load, it should still see the log entry for screen "LoadOverAllData" and the report dialog. That confirms that capturing e directly produces the same message and stack text that finalE did. A clean compile is the main proof for the Request cast and the Java level assumption.